Opening a move item whose dimensions come back from the backend with a decimal part, for example a sofa width of "80.5", breaks the item info screen. The dimension parsing throws on such a value, so the screen fails instead of showing the item. Decimal width, height, depth and weight values should display as the backend sends them. Values of zero or empty values should still leave the field at its layout default.

In the item info screen, each of item_width, item_height, item_depth and item_weight goes through the same check. If the string is non-null and non-empty, Integer.parseInt runs on it, and the original string is copied into its TextView only when the result is non-zero. The comment above these checks already admits that "12.5" makes parseInt throw. Measurements like 80.5 are real data, so this is a crash on ordinary input. The parse only decides whether to show the value, and the display uses the raw string, so the smallest fix is to parse with Double.parseDouble in all four places and keep the != 0 test. A "0" or "0.0" stays hidden, and "80.5" shows exactly as sent, with no reformatting. I could drop the numeric check and show any non-empty string, but that would start showing "0", which the current behaviour avoids. Truly non-numeric text such as "abc" still throws under parseDouble. I am leaving that as it is and updating the comment to say so, because guarding it is a separate decision.

For the test, the backend fixture for the booked move should give the sofa an item_width of "80.5". The item screen test should then assert that move_item_width reads exactly "80.5" after opening the sofa row. That assertion covers both the missing crash and the unchanged string display.